Only the launch test can save a picture of the screen today: it draws the activity, and any dialog dimmed on top, into a PNG when run with -Dapp.screenshot. Other tests cannot save the screens they walk through, so nobody can look at how a step actually rendered. I want any test to be able to save a named picture of the current screen into a folder given with -Dapp.screens. The existing launch screenshot should keep working and look the same.

Right now, when app.screenshot is set, LaunchMainActivity draws the screen itself. It makes an ARGB_8888 bitmap the size of the decor root and draws root into it. If a dialog's window is on top, it fills the canvas with 0x99000000, moves to centre the dialog and draws it too. Then it compresses the bitmap to PNG. The class also carries @GraphicsMode(NATIVE) and a w360dp-h640dp-xhdpi qualifier, because the drawing needs real graphics and a fixed screen size. None of this can be reused, so I am moving the drawing into a write(Activity, File) helper in Backend. A shot(activity, name) wrapper there writes DIR/NAME.png only when app.screens is set, creating the folder if needed. I pass the activity rather than root and top so callers do not have to find the dialog themselves. That means write has to find the topmost dialog on its own, probably through ShadowDialog. It also idles the main looper first so the layout is settled.

The launch test then just calls Backend.write with a File built from app.screenshot. I am dropping the two annotations from this class, so native graphics and the screen qualifier have to be set for every test, probably in the Robolectric configuration. That still needs a look: otherwise the bitmap may come out blank, or root may have zero size, and createBitmap would throw. A check should run the launch test with the property set and confirm that a non-empty PNG is written, with the dialog dimmed and centred as before.